The recommended-reads block in the news feed still builds against APIs that have been renamed elsewhere in the project. It uses a preload reporter class that is now named differently and whose entry point has changed. It also calls adapter methods for replacing one item and for replacing the whole list that the news list adapter now exposes under other names. The binder should compile and behave as before: preload the article ids it shows, swap in a single refreshed item, and replace the full list on bind and refresh.

Right now the binder keeps a lazily created `PreloadReporter`, built from the `BaseFragment` listener, and calls `report(aids)` with the article ids. After a refresh it either replaces one position with `adapter.setItem(position, item)` and loads that single item, or replaces everything with `adapter.setData(list)` and reports exposure. `onDataBinding` also uses `setData(list)`. The preloader component now lives under `HXNewsArticlePreLoader`, which loads through `load(aids)`. In `NewsListAdapter`, single-position replacement is now `setData(position, item)` and full replacement is `setNewData(list)`. Other callers, such as the regex URI handler, are moving to renamed factory methods too, so this is a project-wide rename and not a change in behavior.

I keep the existing structure: the null check that creates the preloader once, the same `listener` passed in, the early return above it, and the exposure reporting after a full set. The catch is the name clash. `setData` still exists on the adapter, but it now takes a position and an item. Every call that replaces the whole list must become `setNewData`, or it will no longer compile. I also need to check that `setNewData` updates the list the same way the old `setData` did, and that the new `setData(position, …)` refreshes only that row.

A test should check three things. A single-item refresh replaces just that position. A multi-item refresh and `onDataBinding` both replace the full list and trigger exposure reporting. `load` gets the same ids that `report` used to get.